The abstract base class for building protocol messages, in com.d.a.a.protocol, is called Message2. The name says nothing about its purpose and hides that it builds CMP PKIMessages. It should carry a descriptive name so request classes and message subclasses read clearly.

Today every request class, such as CertFetchRequest, DualCertRequest, CertRenewRequest, CertUpdateRequest, RevokeRequest and ConfirmRequest, imports com.d.a.a.protocol.Message2. Each one calls the static factory Message2.create with an integer request type and the RequestParams context. In CertFetchRequest that type is 21. The factory switches on the type and returns a concrete builder, for example KeyGenMessage for 0. The subclasses CertMessage, NonceMessage, KeyGenMessage, RevocationSigner and ConfirmMessage all extend Message2. The class only builds PKIMessages, so I'm naming it CmpMessage.

This is a pure rename. The factory signature, the request-type numbers, the singleton field and the build and buildFromParams calls all stay as they are. Only the type name changes, along with the file that holds it. I rename the class, its constructor, the static create return type and the local builder variable. Then I update every import, declared variable type and extends clause. A typealias or deprecated shim isn't worth it here. The next step is to grep for any leftover Message2 references, including reflection or string uses. A successful compile plus the existing request tests should confirm that behaviour is unchanged.